IdCardSessionProvider is a raw, untyped Provider whose get() returns Object. Its null check goes through an unclear helper, `i.o`. It should provide IdCardScanningSession with a proper type and use Dagger's standard null check. That way callers such as ProcessingComponentImpl get a typed Provider<IdCardScanningSession> without unchecked casts.

Right now IdCardSessionProvider implements the raw Provider, and get() returns Object. It reads the final `session` field from IdCardSessionModule, passes it to `i.o` (imported from c0.f.a.c.h0.i, whose meaning is unclear), and returns it. Because the type is raw, whoever stores it in a typed field gets no help from the compiler. I want Provider<IdCardScanningSession> with a covariant get() returning IdCardScanningSession. I'll replace `i.o` with Preconditions.checkNotNullFromProvides, which is probably what that call was doing anyway: failing on a null value from a module.

ProcessingComponentImpl also needs to change. It should wrap the provider with DoubleCheck.provider and store it in a Provider<IdCardScanningSession> field, and the other files moving to real library types go along with this. Since the module's field is final, every get() returns the same instance. A test should pin that down, and also check that a module built with a null session throws from get() rather than returning null.